When two cleaner actions are started close together, for example tapping "refresh app cache" and then "refresh junk files" while the first search is still running, the results go wrong. The first task to finish can close the shell session the other task is still using. It can also stop the whole service while the later task is still working. As a result, one search loses its output or never reports. Each started action should run to completion on its own and report its own result, however the starts overlap. The service should stop only once the latest requested work has finished.

Right now onStartCommand opens a fresh ShellSession on every start and stores it in the single service field shellSession, then launches one of the four AsyncTasks. Each task is an inner class. It reads CleanerService.this.shellSession whenever it runs a command, and in onPostExecute it closes that field's session, calls stopForeground(true) and then the no-argument stopSelf(). The existing comment says as much: each action starts exactly one task, and that task closes the session and stops the service.

The trouble comes when a second start arrives while a task is still running. The field is overwritten, so the first task now runs its commands on the second start's session. When it finishes, it closes that session, which the second task still needs. After that, the bare stopSelf() tears down the service under the second task. The first start's session is never closed at all. Two problems are tangled here: a shared mutable session and an unconditional stop.

I'd rather bind each task to its own start than add locking or reference counting around the shared field. Each of AppCacheSearchTask, AppCacheCleanTask, JunkFilesSearchTask and JunkFilesCleanTask gets a final shellSession and a final startId, captured from the service fields when the task is constructed. Those fields shadow the outer ones, so the bodies keep their current references unchanged and pick up the task's own values. onStartCommand also has to record its startId in a new service field before it creates the task. onPostExecute then calls stopSelf(startId). Android ignores that call if a newer start id has been delivered since, so only the task from the latest start actually stops the service. Each task closes exactly the session its own start opened, so nothing leaks and nothing is closed early.

One edge case remains. An earlier task that finishes last still calls stopSelf with an older id. That won't stop the service, because the latest start has already been handled, and the later task's own stop ran first. So the service has already been stopped by the later task's stopSelf(startId). stopForeground(true) is still called by whichever task ends first, and I'm leaving that as it is. The comment in onStartCommand needs updating to say the stop is skipped when a later start has come in.

A test should tap both searches, then deliver two start commands to one service instance with ids 1 and 2 while the first search still runs. It should assert that the app cache output and the junk files output each show their own "found" figures.